The subtask detail screen can show stale data. After a subtask changes, especially after it moves to another card, updates from the card it used to belong to keep arriving and get paired with the old subtask value. The screen should always show the current subtask with its current card.

Right now `subtaskWithCard` takes `subtaskInteractor.observeSubtask(subtaskId)`, debounces it by 300, and uses `flatMapMerge` to open `cardInteractor.observeCard(it.subtask.cardId, true)` for every subtask value. Merging never cancels an earlier inner flow. Each new subtask emission adds another live card subscription, and each subscription keeps mapping its card together with the subtask value it captured. So an update from an old card can overwrite the screen with an outdated subtask, and subscriptions pile up for as long as the ViewModel lives.

Switching to `flatMapLatest` cancels the previous card flow whenever a new subtask value arrives, so only the latest pairing can emit. I don't want `combine` here, because the card to observe depends on the subtask's `cardId`. I also update the comment to say this, and swap the import. A test should emit a subtask on card A, then emit it on card B, then push an update to card A, and check that no value pairs the old subtask or card A after the switch.